The reading-reward float on the news screen's 看看 tab spins but never pays out: when a full circle completes, no coins are credited and the label never changes from "金币". The detail page's float already awards coins on completion. Readers browsing the news list should earn the same reading reward there, within the same hourly cap as the detail page. There should also be a test showing the award lands on the account.

Today NewsMainFragment.reward starts the RewardTask.NEWS float when the fragment is shown and destroys it when it is hidden, but nothing listens for completion. The reward call lives in NewsDetailActivity as an instance method, so the fragment cannot reach it. I'll move readNewsTask and TAG into NewsDetailActivity's companion object. I'll have the fragment implement RewardTask.RewardTaskListener, register for RewardTask.NEWS when the float is created and unregister it before the float is destroyed. The fragment then reuses the same server call rather than duplicating it. Because the award goes through the same readNewsTask request, the server-side hourly cap should apply to both floats. I haven't checked that against the backend. Removing the listener on hide matters, because a stale listener could fire after the fragment is gone.

In the detail-page test I'll give the coins helper a tag parameter that defaults to RewardTask.DETAIL, so the existing tests stay untouched. The new test logs in and records the balance. It opens the news screen through NewsApi.open for a city, builds NewsActivity from the started intent, and reads the RewardTask.NEWS float. It swipes until the label changes, then asserts "+5" and that the backend balance rose by 5. Afterwards it pauses, stops and destroys the controller so the float and its listener don't leak into later tests. The class doc comment should then mention the 看看 tab as well.